The row-access interface declares its methods with meaningless parameter names like paramInt, paramString, paramBoolean and paramObject. Implementers and callers can't tell what each argument means without reading an implementation. Give every parameter a name that says what it is, with no change to signatures or behaviour, so the contract documents itself.

IMapDataRowAccess is a plain interface: getValueAt and setValueAt overloads by column index or string key, evaluateCondition, evaluate, and setRelationKey. All their parameters carry placeholder names. Nothing else is wrong. The types and throws clauses are fine. I only need to pick names that match how the arguments are used. The int in getValueAt and setValueAt is a column index. The string overloads take a key. The boolean on getValueAt I'm calling useMeta. The Object being set is a value. The third string on the three-argument setValueAt I read as a filter. The strings passed to evaluateCondition and evaluate are expressions, and setRelationKey takes a relationKey.

I'll keep the names consistent with the ones I'm choosing in IMapDataProvider in the same effort. There relationKey appears too, so a reader moving between the two interfaces sees the same vocabulary. The useMeta and filter meanings are my inference and still need a look against the implementations. Parameter names in Java don't affect binary or source compatibility, and implementations keep their own names. No behaviour changes, so a test only needs to confirm the project still compiles.